When a comment row in a list is recycled for a comment that has no user name, it still shows the name of whoever wrote the comment it displayed before. Readers then see the wrong author on a comment. A row that is rebound to a nameless comment should show an empty name. A regression test should guard this alongside the other widget rules.

The only file I'm touching is the widget rules test class. There are already tests there in the same style: one builds a row, binds it once, rebinds it, then checks that nothing from the first binding is left. For example, a commit-user row has to hide `score_pan` after a second `setData`. `CommentView` looks like it has the same risk. It probably sets the `R.id.name` text only when the comment's user name is present, so a null name leaves the old text in place. I still need to check how `CommentView.setData` actually handles a missing name. Whatever the fix is, it belongs in that class and not in this file.

The test should pin down exactly what the user sees. I'll create a row with `CommentView.create(activity)`, bind a first `M_Comment` whose user name is "王老师", then rebind the same row to a fresh `M_Comment` with no name set. The assertion is that the name `TextView`'s text, read as a string, equals the empty string. I'm checking for empty rather than "not 王老师" so that a placeholder or a stale value can't slip through. The test needs imports for `M_Comment` and `CommentView`.